MainActivity does not compile. It imports and implements the track view's five listener types (location change, rank change, speed change, touch on the run view, location update) under names that do not resolve to any real type. The activity has to build again and still be registered with the track view for these events. Without that it cannot receive ranking, speed and location updates during a run, and the app cannot be built at all.

Right now MainActivity imports names like com.ixvofen.orun.ui.view.CustomTrackView$OnRankChangeListener and lists them in its implements clause. Java source refers to a nested type with a dot, so javac reads the dollar form as a top-level class whose name literally contains a dollar sign in the ui.view package. Nothing by that name exists, and the imports and the class header fail. CustomTrackView uses the same form for its listener fields, its setters and the RankTask it creates in getRanking. Alongside this I am declaring the listeners as nested public interfaces of CustomTrackView and switching that file to the plain simple names.

In MainActivity I import each one with the dot form, CustomTrackView.OnLocationChangeListener and so on. Then I list the short names in the implements clause. I could write CustomTrackView.OnX inline, like the existing FaceView.OnMotionDetectListener and RgbMotionDetection.OnMotionDetectListener. Those two have to stay qualified because they share a simple name. The five track-view listeners have distinct names, so importing them keeps the header readable. I still need to check that no other import in the file brings in a type with one of these simple names.

The new OnLocationChangeListener is a marker with no methods, so it adds nothing to implement. OnRankChangeListener requires onRankChanged(int[] rankingInfo), which is documented as delivering {rank, total} on the UI thread only when the pair changes. I need to confirm that MainActivity's existing method matches that signature exactly, and do the same for the speed, touch and update-location methods. A test should pin down that the activity compiles and can be passed to each setOn…Listener setter. It should also check that a rank change reaches onRankChanged.